The helper that binds a room key to a channel no longer fits the rest of the screen code. It still calls the old room-setting and vault-saving helpers, the old background dispatcher and the old owner of the localized-string picker, while the neighbouring connect tasks have moved on. It needs to build again and keep behaving exactly as before: a blank result changes nothing, and success saves the config and shows a status.

Today bindRoomKeyTask runs setRoomTask inside a withContext(Dispatchers.IO) lambda and treats a nonblank result as success. A blank result changes no state at all, not even busyFlow. On success it copies keyState.value with the room key, the session name and secret, isRawSeed set to true and the channel. It publishes that copy and clears busyFlow. It then launches saveVaultConfig on activity.backgroundDispatcher without waiting for it, and sets the status through TalkScreen.pickLocalizedString. The other tasks now follow a different pattern. They pass a coroutine object to withContext, built with a trailing null and cast to suspend CoroutineScope.() -> T. They persist on activity.persistDispatcher and reach pickLocalizedString through RadioScreenLambda. I'm moving this task to the same pattern, so it runs SetRoomTask, saves through SaveMeshConfigCoroutine, and picks its text through RadioScreenLambda. I'll also fix the header comment to name SetRoomTask.

The config is the delicate part. Instead of copy I construct MeshtasticVaultConfig by position: name, secret, true, channel, the current tcpAddr, then roomKey. The argument order must match the constructor exactly. If the class has fields beyond these six, a plain construction would reset them where copy kept them, so that still needs a look. I probably need a CoroutineScope import, and maybe one for MeshtasticVaultConfig. A test should check four things. A blank result leaves keyState, busyFlow and statusFlow untouched. A nonblank result publishes a config with every field set correctly and the old tcpAddr kept. The status is Greek or English according to the settings. The save is launched on the persist dispatcher, and the status is set without waiting for it.